The guide-step coroutine bodies in the box2box UI, like SummaryStepLambda, still hold their screen state through the project's own ComposeState wrapper. They also rethrow failed resume results through the project's ResultUtils helper, and they implement a raw Function2. Other step lambdas and the button visibility effect are being moved to Compose's State and the standard Kotlin result handling. This one should match them, so there is only one state type and one failure path across these coroutine bodies.

SummaryStepLambda takes a Box2BoxGuideStep.Summary, a state holder typed as app.common4.ComposeState, and a StepCallback. In invokeSuspend it first rethrows a failed outcome through app.util.ResultUtils.throwOnFailure. It then sets the holder to ScreenType.SUMMARY and reports GuideScreens.stepIndex(summary) to the callback, in that order. The need is consistency. The sibling Place, Recipient and StartOrder step lambdas, and VisibilityEffect, are moving to androidx.compose.runtime.State and kotlin.ResultKt.throwOnFailure. If this class stayed on ComposeState, callers would have to pass two different state types into parallel lambdas. I could keep a bridge or an adapter around ComposeState, but that just keeps the wrapper alive. Switching the field and constructor parameter type directly is simpler and matches what the other files do.

The behaviour should stay identical. The failure check still runs before any state write, and SUMMARY is still visible before the index callback fires. The generic Function2<Object, Object, Object> is only a typing change. One thing I need to confirm is that the State type used here actually exposes setValue. Compose's read-only State normally doesn't, so this probably needs a look, or MutableState. Callers that construct SummaryStepLambda must now pass the new type. A test should pin that a failure outcome leaves the state untouched, and that SUMMARY is set before onStepChanged receives the step index.